HTTP response callbacks across the app check for success by comparing the result against a bare literal 200, repeated in many activities and services. We want every screen to test success against one shared, named definition, so the meaning is clear and the check stays consistent across screens.

In ClientBizUserAddNew, two onComplete callbacks check whether the request succeeded by testing `result == 200`. The first tests it directly inside a try block. The second tests it inside a runOnUiThread Runnable. When the test passes, `obj` is cast to JsonCommRes. The same bare literal appears in many other activities and in CallService. Some of those places carry comments explaining that this is the HTTP status, separate from the body's 1000 result code. The literal by itself does not say that. I plan to use one named constant for the OK status in the existing config Define class, and to import it here.

I will do this everywhere rather than file by file, or with a local constant per class. Otherwise the meaning would drift between files. The value stays the same, so behaviour must not change.

Still to check: that Define.RESULT_OK exists and equals 200. Also that the files which already use Define without a new import actually import it.

Tests should pin down that a 200 response still reaches the JsonCommRes handling, and that any other status still takes the failure path.